SelectLocationActivity no longer builds against MapController. It still sets the map's bottom padding by assigning a padding property and recentres the camera through a location-move call. The screen should compile again and keep its behaviour: padding follows the bottom sheet up to its peek height, and the camera follows refreshed delivery locations.

Today the sheet-offset handler works out finalPadding and caps it at bottomSheetBehavior.peekHeight. When finalPadding is at or within 10 below the peek height, it refreshes the location and, if the controller reports isReady, moves the camera to each location pair it observes. Both calls use MapController members named mapPadding and moveToLocation. MapController now exposes isReady directly, and its padding code keeps a bottomPadding, fixes the top at 30 dp and applies only a changed bottom value. So I route the padding through updateBottomPadding and the camera move through moveCameraTo. I do not put a setter shim back on the controller.

The capping logic and the refresh window stay as they are. Only the call targets change. I should check that updateBottomPadding and moveCameraTo accept the same arguments as before: an Int, and the location pair's first and second. Other callers of the old names probably need the same rename. A test should check that padding never exceeds peekHeight and that the camera moves only once the map is ready.